In the menu screen's alert dialog, the positive and negative buttons have their text centered with a bare magic number 17. Readers cannot tell what that number means without looking it up. The alignment should instead read clearly as centered, with no change in behavior.

In MenuActivity the dialog-styling code fetches the positive and negative buttons from alertDialog and calls setGravity(17) on each. The value 17 is Android's combination of horizontal and vertical centering, so the intent is centered text. The literal hides that intent, and a reader might take it for an arbitrary or wrong value. The platform constant Gravity.CENTER carries exactly that meaning and value, so switching to it changes nothing at runtime. The Gravity import probably needs checking and adding if it is missing.

I am not using a local constant, since the framework already names this value. I also notice that setGravity runs before the null check on btn and btn1. That ordering is a separate concern, and this edit keeps it exactly as it is. No behavioral test is really needed. At most, a check that the buttons' gravity still equals Gravity.CENTER after the dialog is shown.